The group chat job tests need tightening. D8, the plain-member recall case, checks only that a member can recall her own message. It never checks that she cannot recall the owner's, which is the half of the rule most likely to regress. D13, the new-message banners case, dismisses the top "N new messages" banner before it exercises the bottom banner, so the later steps run from a different scroll position than the scenario describes. The file also carries imports it no longer uses. The tests should cover both sides of recall and both banners in a sensible order.

D8 now opens the group as a non-owner, sends "Mine", long-presses it, takes the recall option, confirms, and expects the "recalled" line. It says nothing about what a plain member sees on someone else's message. I want the group to open with the owner having already said something, so I pass "Owner speaks" to openGroup alongside the false flag. I still need to check in GroupFixture that openGroup takes that form, or add it. After her own recall, I long-press the owner's bubble and assert that tv_recall is GONE. Asserting visibility is more exact than tapping and checking that nothing happened, because a hidden option is the actual rule. The doc comment gets the extra clause so the test still says what it checks.

In D13, eleven of Bob's messages arrive before the chat opens, and the test checks the "11 new" banner. It then taps tv_new_message straight away, and only after that drags recyclerView_base and waits for tv_new_message_bottom when "new one" arrives. Tapping the top banner probably scrolls the list up to the first unread, which changes where the drag starts and whether the bottom banner's condition holds. Moving the top-banner tap and its GONE assertion to the end keeps each banner's check separate. The bottom banner is tested from the plain opened state, and the top banner is confirmed still dismissible afterwards. The risk is that the bottom-banner tap hides or changes the top banner first. That step asserts GONE after its tap, so a top banner already gone would pass trivially. I accept that here, but it is worth remembering.

The imports for assertNotNull, ViewGroup, EditText and ResourceUtils go, because nothing in the file uses them. android.net.Uri moves after android.media so the imports stay in alphabetical order.

These tests depend on state not carrying over between runs. Host now ends its activities, the IM service and pending HTTP calls after each test, and AppRunner resets the IM login and the cached Retrofit instances. So D8's extra long-press and D13's reordered taps should not inherit a previous test's sockets or login. A pass should mean the recall rule and banner behaviour hold, not that leftover state happened to line up.